When the host view model handles a token update and the password checks out, it logs through an unclear logger with cryptic method names. Move this log to Timber, the standard logging library the rest of the codebase is moving to, so it is readable and consistent.

Today tokenUpdatedCoroutine calls authProvider.verifyPassword(userId, token). Only if that returns true does it log. It enters a scope on a_2.a, calls p(viewModelName) to set the tag, then calls k with the message "The database was cleared, and DatabaseCleaned event is being posted." After that it posts ShowLoading. The names p and k say nothing. The same logger pattern shows up in many other view models and helpers. I'm moving all of them to Timber at once, so this file should read like the others.

The mapping follows the other call sites. p becomes tag. k becomes w, which matches its use for messages like "This button should not be visible". I'm keeping the with(...) block and switching it to Timber.Forest. That is the smallest edit, and it matches CallHistoryTabListener. Calling Timber.tag and Timber.w directly would work too. The order of the steps must not change: verify first, then log, then ShowLoading. A false result must still produce no log and no event. A test can plant a fake Timber tree and check three things. After a successful verify, one warning is logged with viewModelName as the tag and this exact message. ShowLoading is posted after it. After a failed verify, nothing is logged.